The start test only checks that the launcher activity shows the update screen and calls initRender once. It does not check that the activity gets its dependencies injected, that the engine's GL view sits alongside the GUI container, or that the engine is resumed. It also repeats the Robolectric device setup that the start run already does. The test should cover these launch guarantees and share the device setup with the start run.

Right now StartTest has its own RobolectricTestRunner setup. It builds JNIActivity directly, idles the main looper once, and asserts that fragment tag "86" is an UpdateManagerFragment and that initRender was logged once. StartRun does its own device preparation: notification permission, mounted storage, StatFs free space, network callbacks, and a polling loop. So the two should extend a shared base that owns the EngineLog, the scenario file, launch(), networkAvailable() and waitFor(). A single looper idle is also fragile once work happens on background threads. Polling until the fragment appears, with the engine log in the failure message, is more honest than assuming one idle is enough.

Beyond the fragment, I want the test to cover things that can regress without anyone seeing. First, a ViewModelProvider lookup of MainActivityViewModel on the activity should succeed. If it does, the injected factory was used, since the default factory cannot construct that view model. Second, glSurfaceView and guiContainer should share the same parent, so the engine view lives in the activity's layout. Third, resumeEvent should have been called exactly once, just as initRender is. StartRun loses its own loop and only reports a timeout instead of failing on one.